Many of the shared fields and methods used by the game scene have names that say the opposite of, or nothing about, what they do. The flag that gates walking on the map reads as an auto-attack switch. The enemy that started an encounter is called "focused". The shop being opened is held in something named as a dialog id. The pointer hit-test reads as a movement check. A unit's status is called an "effect", and the critical-hit flag is called "highlighted". Reading the scene, battle and shop code means constantly translating. These members should be renamed to describe their roles, with behaviour left exactly as it is.

I'll start with what the scene code touches. After a new game or a continue, `startGame` is followed by setting `GameActor.autoAttack = true`. The walk keys array next to it is called `attackKeys` and uses the same four key codes as walking, so this flag really enables map walking. During the wipe transition, `GameActor.focused.startBattle()` is called. `GameCore.restoreScene` disposes `focused`, and its comment says the map enemy that started the battle is removed. So `focused` is the encounter enemy. The interaction branch calls `target.canMoveBy(GameActor.dirOffsets)`. Its own doc says it is true when the pointer was pressed this frame inside a box around the object, so it is a tap test, and `dirOffsets` is that box. After that, `openDialogById(target.getBonus())` runs, and that value is plainly the actor's talk dialog id, backed by a field named `rewardValue`.

The shop setup for mode 0 indexes `GameTables.shopGroups` with `GameActor.dialogId`. The menu test's helper sets that same variable to 0 "as opcode 42 does" before switching to scene 14. It is a shop id, not a dialog id. Mode 4 lists `GameActor.frameIds`, which holds item numbers 34 to 42 that the code multiplies by 12 to index the item table, so it is the battle shop's stock. Target picking uses `firstMovableIndex` while the pointer is held, and that is probably a tap lookup like `isTappedIn`. At the start of the enemy turn the code checks `units[1][0].effect == 17` to hand the turn back to the party. `effect` and `effectTimer` hold a unit status, and `highlighted` is what the battle tests assert on for critical damage.

No behaviour is wrong here. The cost is readability, and names like these invite future mistakes. For example, someone could reuse `dialogId` for a real dialog and break shops. I'll rename rather than add comments at each use site, because the misleading names are spread across several classes and comments would drift. I'll also keep the field types and visibilities and the values exactly as they are, so the rename is purely mechanical. The new names are `walkEnabled`, `walkKeys`, `encounterEnemy`, `battleDoor`, `pendingDoor`, `talkDialogId` / `getTalkDialogId`, `friendly`, `shopId`, `status` / `statusTimer`, `battleShopItems`, `firstEnemyKind`, `encounterGroup`, `tapBox`, `goldBranchTaken` and `criticalHit`. `GameObject.canMoveBy` becomes `isTappedIn`, and `firstMovableIndex` becomes `firstTappedIndex`.

The rename spans `GameActor`, `GameObject`, `GameCore` and this scene. I'll check every other reference across the project, including any subclasses of `GameObject` that override or call `canMoveBy`, and the script interpreter where the status codes 13 and 14 are set. Private members such as `savedTarget`, `pendingAction` and `unitTypeBase` only need changes inside `GameActor`. For those I still need to confirm how they are used, so the door and encounter names actually fit.

The tests reference the old names too. `MenuJobsTest` reads and writes `dialogId`. `BattleJobsTest` sets `effect = -1` on fresh units and asserts on `highlighted`. Those move to `shopId`, `status` and `criticalHit`, and their assertions stay otherwise unchanged.

For verification, the existing suites are the pin. Shop 0 must still open with its first item at 20 gold. Damage rolls must keep the same ranges and critical counts under a fixed seed. The enemy-leader status 17 must still skip the enemy turn. If everything compiles and these pass unchanged apart from the identifiers, the refactor has preserved behaviour.